On the unusual clock-time screen, the Log clock-in and clock-out fields are meant to keep the originally recorded values (time, status, location type, latitude, longitude, location id, distance, beacon id) before the user's corrected values replace them. If the user submits more than once from the same screen, for example retrying after a failed request, the Log fields end up holding the corrected values from the earlier attempt. The original record is lost and the trace is wrong. The Log fields should keep the first recorded values however many times the user submits.

When the user confirms an unusual clock-in, the fragment copies the current clock-in values of mTimeAttendance into its Log counterparts. These are the clock-in time, status, location identify type, latitude, longitude, location id, distance, and the beacon id, which becomes 0 when null. Only then does it write mSelectedTime and the found location into the live clock-in fields. The clock-out branch follows the same pattern. The comments there say the order matters: copy first, overwrite second, so the log carries the recorded values and not the new ones.

The trouble is that the same mTimeAttendance object stays alive for the whole fragment, and the branch does not check whether it has already run. On the first submit, the Log fields get the originals and the live fields get the user's correction. If the request fails, or the user edits and submits again, the branch runs a second time. The copy now reads live fields that already hold the correction, so the Log fields are overwritten with the edited values. The ordering the comments protect holds within one pass, but it does not hold across passes.

I want the copy to happen exactly once per fragment, on the first submit. The simplest way is a boolean field, mLogValuesSaved, next to mIsFirstLoad and the other state flags. It starts false, and each copy block runs only while it is false and sets it true at the end. After that block, the overwrite of the live fields still runs every time, so a second submit still sends the newest time and location. One option I considered is testing whether the Log fields are already filled. I don't like it, because 0 is a legitimate beacon value and a null time or status could be genuine. It is also possible the loaded record already carries log values from an earlier request, though that still needs a look. Another option is cloning the original object at load time, but that is more invasive than the problem calls for.

I am using one flag for both branches. That is fine if a given fragment instance handles only a clock-in or only a clock-out, which is probably the case because the mode decides which branch runs. I still need to confirm that nothing switches modes inside one instance. If something does, the first branch to run would set the flag, and the other branch would never copy its originals. In that case I would need separate flags.

The flag is a plain field, so it is not preserved through saved instance state. If the fragment is recreated, it goes back to false. That is probably fine only if mTimeAttendance is also reloaded from its source at that point, so that the first copy again sees the original values. This is worth checking against how the fragment restores its data. I should also check whether mTimeAttendance can be replaced while the fragment is alive, for example by a refresh. A new object would need the flag reset, or its Log fields would never be filled.

A test should load a record with known clock-in values, set a selected time and location, and submit twice with different selections. It should then assert that every Log clock-in field still holds the original values while the live fields hold the second selection. A matching case should do the same for clock-out. One more case should cover a record whose beacon id is null, checking that the logged beacon stays 0 after repeated submits.